In AdContainerView, the field that holds the hosting activity is named `listener`, but it is a SessionHost, the thing the view registers itself with as a session listener. This misleads anyone reading the attach and detach code, because it looks as if the view calls into its own listener. Rename it to match its role. Behaviour must not change.

In the constructor the view looks up its Activity through UiThread.getActivity. If that activity is a SessionHost it keeps a reference in a field called `listener`, and otherwise it stores null. In onAttachedToWindow the view calls `listener.addSessionListener(this)`, and in onDetachedFromWindow it calls `listener.removeSessionListener(this)`. The name has the relationship backwards: the field is the host, and the view is the listener. Calling it `sessionHost` matches its type and makes those two calls read correctly. I prefer this to a shorter name such as `host`, since this view already has other host-like things, such as its parent layout.

This is a pure rename of a private final field, so only the constructor assignment and the two attach and detach blocks use it. The null checks stay the same. The ordering comments stay accurate: attached is set before refresh, and refresh releases the ad on detach. The same cleanup spreads to nearby classes: misleading parameter and local names in the load tasks, DecorationProvider.register and MultiProvider. None of those are referenced here. No new test is needed. Existing attach and detach coverage, if there is any, should still pass, and the project compiling is the real check.